The payment methods screen is being brought back as a view-based fragment with a data-bound layout, next to the Compose screen, and its view model cannot serve it yet. The layout needs a toolbar title and a back action. It needs to know whether to offer adding a BKM card, which should happen for every commute method except Getir Drive. The fragment needs a way to show a refreshing state after a BKM card is added or updated, to report failed BKM operations (but not cancelled ones), and to hand the chosen method back. It also has to call the card operations, which it cannot reach today.

Right now `PaymentMethodsViewModel` only feeds the Compose screen. It keeps its outputs in Compose `State` holders such as `bkmLinked` and the payment method list. Its card operations (`getBKMTokenForCardAddition`, `getBKMTicketForCardUpdate`, `deleteCard`, `loadCards`) are `internal`. Errors go through a private extension, `Result.Error.handleError()`, which skips `BKMCardOperationCancelledException`. The new fragment and its binding need members that do not exist, and they cannot call the internal ones.

I am making those four functions public rather than leaving them `internal`. Kotlin mangles the JVM names of internal members, so the Java code that data binding generates would not resolve them, and the fragment may sit outside this module. For the toolbar I am adding an `ObservableField` title, filled from `R.string.trip_detail_payment_method`, and a `ToolbarBackListener` that forwards to the existing `back()`. These are binding-native types because the layout reads them directly. Converting the existing Compose state for this would not fit.

The add-BKM button needs a `MutableLiveData` flag that starts at false. It gets set in the success branch of `loadCards`, using the same `tripManager.currentCommuteMethod != CommuteMethod.GETIRDRIVE` check that already decides whether a BKM entry is looked up. Because of that placement, a failed load leaves the button as it was, so before any successful load it stays hidden until a load succeeds. That seems right, since nothing can be added to a list that never loaded.

The fragment also needs an error entry point. I am adding a public `handleError(error: Result.Error)` that delegates to the private extension, so the cancelled-operation rule lives in one place. On the JVM, though, the extension's receiver becomes its first parameter. That means both functions would compile to `handleError(Result.Error)` and clash, so the public one gets `@JvmName("handleBkmError")`. The refresh request is an `Event<Boolean>` in Compose state, so a single `refreshPaymentMethods()` call is consumed only once and not replayed when the screen is recreated. I am adding the selected-method state as a read-only `State` backed by a private mutable one. Where it gets assigned, and how the fragment passes it back through its fragment results, still needs a look while I wire up the fragment.

Other pieces need to change alongside this. The fragment itself and its layout. `SelectPaymentMethodViewModel` needs matching members for the sheet, and the licence photo view model gets similar binding members. The existing Compose callers keep working, because widening visibility does not break them.

Tests should pin down a few things. The BKM button flag should be false before loading, true after a successful load for a non-Drive method, and false for Getir Drive. `refreshPaymentMethods` should publish an event that yields true exactly once. `handleError` with a cancelled BKM exception should post no message, while any other error should post one. The title should come from the string resource.